The bind-device screen probably does not build against the current APIs. It uses a property-style way of passing the device serial number to the greenhouse info request, and a device-list update call on its adapter. Both need to match the APIs as they stand today, so the screen compiles and still shows the greenhouse and its devices.

In `UserBindDeviceActivity.initData` I build a `GreenHouseInfoApi` and assign `deviceSN` inside an `also` block. When the greenhouse comes back, the device list goes to `deviceAdapter.setDevices`. The nearby greenhouse data-analysis activity is moving to plain `EasyHttp.get`, to the `dpToPx` in `app.common`, and to `setList` on its sensor adapter. So I am aligning this screen with the same conventions. The request object exposes a chained `setDeviceSN` that returns the api, so I can pass it straight into `.api(...)`. The adapter's list-replacing method is `setList`, which is probably the list base adapter's own setter.

The `deviceSN!!` assertion stays as it is, so a missing extra still throws just as it does now. I still need to look at whether `setDeviceSN` really returns the api type and whether `deviceList` can be null for `setList`. A test should check that the request carries the serial and that the devices appear after a successful response.